When a CheckboxComponent is built from text choosers that already carry a text entry, the drop-down selectors come up empty. Setting an initial text chooser later also fails to stick if the selector does not exist yet. Each selector should show its chooser's value.

In the loop that builds the drop-down selectors, the code checks textChooser.getTextEntry() and then calls it again while throwing the result away. Nothing ever reaches the selector, so a preset value is lost. setInitialTextChooser behaves the same way. It pushes the entry into getDropDownSelector(index) only if that selector already exists, and it never records the chooser. A call made before the controls are built therefore has no effect.

To fix this, I move the entry check to after dropDownSelector.createPartControl(grdpane) and call setText with the entry there. The widget exists at that point, so setText should be able to reach it, and a null entry still leaves the selector empty. In setInitialTextChooser, I store the chooser in initialTextChoosers[index] before the existing guard. The array is probably sized elsewhere, and I need to check that it is allocated before this method runs. Tests should build a component whose choosers carry entries and assert that each selector's text matches. They should also cover the null-entry case and a chooser set after creation.